The voicemail list and the grouped-by-caller list format their timestamps through the old `util.TimeFormatter` helper. Timestamp formatting should go through one shared formatter under the app's own util package, so that every list row uses the same code path and the old helper can be retired.

Right now `VoicemailAdapter` imports `util.TimeFormatter` and calls `formatTimestamp(voicemailItem.time, VVMApplication.dateFormat, Boolean.TRUE)` after `bindStatus`. It only sets the result on `timeView` when that view is not null. `ContactMessageAdapter` makes the same call for its grouped rows. The need is consolidation, not a rendering bug. I switch both adapters to `DateTimeFormats.formatDateTime` from `app.util` and pass the same three arguments unchanged. I don't add a wrapper in each adapter or keep `TimeFormatter` as a forwarding shim, because that would leave two entry points alive.

The null check on `timeView` stays as it is. Other callers of `TimeFormatter` probably exist and need a look before the old class can go. A test should pin down that, for the same time, `dateFormat` and `TRUE` flag, the new method returns exactly the string the old one did, including for today versus older dates. It should also confirm that both adapters show identical text.